The Logback forwarding appender does not build against the real Logback library. It imports classes from packages with opaque single-letter names and calls accessors whose meaning is unclear, so it only works with one particular packaged build of the library. It should compile against the standard Logback classic and core artifacts and forward the same log data as before.

Today the appender imports Level, ILoggingEvent, IThrowableProxy and AppenderBase from packages named f.a.a.a, f.a.a.a.m and f.a.a.b. It takes the message text from event.d() and renders each stack frame through elem.b(). I can't tell from these names what they map to, and that is the problem: the code is tied to whatever jar exposes those exact symbols. I'll import from ch.qos.logback.classic, ch.qos.logback.classic.spi and ch.qos.logback.core instead. For the two opaque calls I'll use the documented Kotlin property forms, event.formattedMessage and elem.steAsString. formattedMessage is the message with its arguments substituted, which is what a forwarded log entry should carry. The level mapping, thread name, logger-name fallback to "Unnamed" and the cause walk stay as they are.

Other files probably need a matching change to the build dependencies so that the real logback-classic and logback-core are on the classpath, and any other code using the short package names needs a look. A test should log a parameterised message and an exception with a cause through a Logback logger. It should then check that the entry has the substituted text and the expected stack-frame lines.